ModuleSession still casts each element of currentModule.getRecords() to Record by hand, both when resetting the current record and when exporting answers. Now that the records list is typed, these casts are just noise. The code should read the list as Records directly, with the same behaviour as today.

Today ModuleSession treats the result of currentModule.getRecords() as a list of plain objects. When it resets the current record it casts element 0 to Record, then finds its index in getRecords() and calls setIndex. In exportAnswers it loops over Object and casts each element to Record before appending the separator with the id and the answer's description. Since getRecords() probably returns a List of Record now, I can drop both casts and loop over Record directly. That is simpler than adding an @SuppressWarnings or a checked helper.

Behaviour stays the same. An empty list still throws on get(0), just as before. A wrong element type would now fail at compile time instead of at run time. I still need to confirm the generic return type of getRecords() on the module class. The same cleanup does not apply to the TreeItem cast in StatusTreeCellRenderer, since DefaultMutableTreeNode.getUserObject() returns Object. A test should check that exportAnswers output and the reset index are unchanged.